The voice service has two misspelled private fields: `mBroadcardReceiver` for the broadcast receiver and `mTeleponyManager` for the telephony manager. The typos make the code harder to read and to search. Someone grepping for "BroadcastReceiver" or "TelephonyManager" will miss the field. The names should be spelled correctly wherever they are declared and used. Behaviour must not change: receiver registration, call-state listening and the `mIsCalling` handling stay as they are. This is a readability cleanup only.

Today the service keeps a `MyBroadcastReceiver` in `mBroadcardReceiver` and a `TelephonyManager` in `mTeleponyManager`. The receiver is created in the create path and passed to `BroadcastManagerUtil.registerReceiver` along with a filter for actions such as `ACTION_STOP_SERVICE`, `ACTION_PAUSE_VOICE` and `ACTION_RESTART_VOICE`. `setPhoneStateListener` casts the system telephony service into the manager field and calls `listen` with `LISTEN_CALL_STATE`. Both fields work. The only problem is the misspellings, which hide them from anyone searching for the usual terms.

I'll rename them to `mBroadcastReceiver` and `mTelephonyManager`. Keeping the types and comments unchanged keeps this a pure rename. Since both are private, every reference lives in this class. That probably means more sites than the declaration, registration and listen calls: the receiver is likely unregistered in the destroy path, and the telephony manager likely has a matching `listen` call with `LISTEN_NONE` on teardown. Those need checking and updating too. The compiler will flag any I miss. The one real hazard is a leftover reference to the old name that still compiles. That could happen with a shadowing local variable or a reflective string lookup, so I'll grep for the old spellings afterwards.

No logic changes. When `getSystemService` returns something other than a `TelephonyManager`, the field stays null and `mIsCalling` stays false, exactly as now. No new test is needed beyond the build passing and the existing tests staying green. A quick manual check that pause and stop broadcasts still reach the receiver, and that an incoming call still pauses playback, confirms the rename is complete.